The aggregation agreement web screen has fallen out of step with the base web agreement fragment it extends. That base class now uses different names for its page-load start time, its load-error hook and its cancel hook. The aggregation screen still refers to the old names, so it either fails to build or stops receiving those callbacks. The screen needs to match the base class again. Its analytics must stay exactly as they are: the completed, error, cancelled and polling-error events, with the same keys and intervals, so the aggregation reporting keeps working.

Today this fragment measures every analytics interval from `startTime`. It overrides `onReceivedError` to log a load error with four keys (error, errorCode, url, interval) before calling super. It overrides `onCancelled` to log AGREEMENT_AGGREGATION_CANCELLED and return false. `onBackPressed` logs the same cancelled event and also returns false, and its doc comment describes that by pointing at `onCancelled`.

The base `WebAgreementFragment` is probably being reworked so that these members carry clearer names. The start time becomes `pageLoadStartTime`, the error hook becomes `showLoadError`, and the cancel hook becomes `isCloseWindowBlocked`, which is triggered when a page closes its window. If this subclass keeps the old names, its `override` modifiers have nothing to override and the build breaks. Someone would be tempted to drop the modifiers instead, and then the methods would silently never be called.

I could leave deprecated aliases in the base class to spare this file. That would leave two names for one hook, and a subclass could override the wrong one. So I'm renaming here directly. I'm keeping every body as it is: the same event names, the same "aggregation" category, the fallback of 0 and empty strings when the error or request is null, logging before handing on to super, and `false` from both cancel paths. I'm also rewording the `onBackPressed` doc comment so it refers to a page closing its window rather than a method that no longer exists. The other subclasses of the base class probably need the same renames, and that still needs a look.

Tests should pin down four things. First, `showLoadError` with null error and request still logs all four keys, with errorCode "0". Second, super is invoked after the event is logged. Third, both `onBackPressed` and `isCloseWindowBlocked` log AGREEMENT_AGGREGATION_CANCELLED and return false. Fourth, the completed, error, cancelled and polling-error events all compute their interval from `pageLoadStartTime`. A compile-level check that each override really binds to the base member is worth having too.